When loading MC game data fails, McGameSessionViewModel reports the outcome as "Finished". That reads like a normal completed session and misleads anyone handling the state. The failure outcome should be named for what it is, so that callers react to an actual load error.

Right now the catch block in initGameData logs the error through CrashLogger, records "initMcGameDataFailure" in analytics, and emits Loading(false). It then emits ViewState.Finished, and the comment says a load failure ends with Finished instead of Idle. Callers depend on that: LevelsMcFragment maps Finished to onInitGameDataFailure, and the docs say Finished sends the player to the main screen. The name hides what the state means. A plain rename to Failed in the sealed class, with the emission and the comment updated, makes the meaning clear. It keeps Idle as the success signal, and the flow's shape stays the same.

Every `when` branch that matches Finished has to move to Failed. That includes the fragment and the documentation snippet, plus any other collectors, which I still need to search for. Because ViewState is sealed, the compiler will probably flag any exhaustive `when` I miss. A test should check that a thrown error in initGameData emits Loading(false) and then Failed, and that success still yields Idle.